The per-pair field for accumulated answer time is named "right count", so readers take it for a tally of correct answers. In fact it sums clamped response times in milliseconds and grows on wrong answers too. Tests and callers should read it under a name that says it holds time, so assertions mean what they check.

Right now StudySession clamps each answer's elapsed time to 250..30000 ms and adds it to the pair through setRightCount, whether the answer is right or wrong. The database column it is stored in is already called TIME. Yet WordPair, WordGroup.countRight, the "answered right at least once" comment, and the totalPoints naming in QuizDatabase all present it as a count of correct answers. So a test like RulesTest's assertEquals(30000, second.getRightCount()) on a wrong answer looks wrong even though it passes. I'm renaming it to time across the board rather than changing behaviour. The values, the clamping and the `> 0` "has been answered" checks in WordGroup all stay the same. Only the names and comments change.

In the test I only swap the accessor: 250 for the fast right answer, 30000 for the wrong one, and 700 after applyRecords. The totalTime of 30250 should still equal the sum of the per-pair times. Any remaining callers of getRightCount or setTotalPoints still need to be checked so that everything compiles.